The static helper `initWeiXin` in `WXEntryActivity` names its `Context` parameter `mActivity`, and its Javadoc says the same. That wrongly suggests an Activity is required and looks like a member field. Rename it so callers and readers see that any `Context` is accepted, with no change in behaviour.

Right now `initWeiXin(Context mActivity, String wechatAppId)` takes a plain `Context`. It uses the parameter in only two places. One is `getApplicationContext()` for the empty-id toast. The other is `WXAPIFactory.createWXAPI`. Neither needs an Activity. Even so, the name `mActivity` reads like an Activity field because of the `m` prefix, and the `@param mActivity` Javadoc repeats that. It is misleading for a public static helper that may well be called from an Application or a service.

I'll rename the parameter to `context` in the signature, the Javadoc tag, and both places it is used. I'm keeping the type as `Context` and not narrowing it to `Activity`, because narrowing would break callers and gain nothing. The logic stays exactly as it is. An empty id still only shows the toast, and the API is still created and registered. A Java parameter rename doesn't affect callers, so nothing else needs to change. There is no behaviour change, so no new test is needed.